The launch-records test for job F10 does more than its job. Besides the login time, the first start's six lives and the launch count, it needs level 1 marked as passed so the start ad shows. It then waits for that ad to be counted as watched in the analytics preferences. The test should check only what a launch records, so that it no longer depends on whether and when the start ad plays.

Today the test writes "lv_1" = "3" straight into the ".MBLitmainlevel" shared preferences through RuntimeEnvironment and Context, only so that the start ad shows. It then checks the login time, adCount = 1, life = 6 and firstTime false. Last, it polls up to 300 frames for WatchAdFullCount in "ZML_ANALYZE" to reach 1. That final check ties a launch-records test to the ad flow. Whether the ad shows rests on level progress and probably on ad configuration, which the sibling tests now drive from stubbed servers. Counting a watched ad is a separate concern from what a launch writes.

Rather than move the level seeding to the shared helper the other tests now use, I drop it entirely. A fresh install with no levels passed is the plainest launch, and nothing that remains needs the ad to show. With it go the Android Context and RuntimeEnvironment imports. The Gdx import stays because the assertions still read the setting preferences. The class comment changes to say the launch is counted for ads, not that a watched ad is counted. The test should still pin down four things: a login time no earlier than before the launch, adCount of 1, six lives on the first start, and firstTime turned off.